Selecting a tab on the duct sizing screen does not behave reliably. The pager does not follow the chosen tab through the proper call. The layout refresh runs before `showAdvanced` is updated, so it acts on the previous tab's state. The on-screen keyboard can stay open over the new page. Choosing a tab should move the pager, hide the keyboard and update the menu for that tab.

Today the listener implements an interface named `bu`, which is unclear. It takes a `bz` tab and calls `activity.tabLayout.a(tab.c())`. It runs `Fanfare_size.refreshLayout` before the switch that sets `showAdvanced`, and its own comment admits the refresh sees the previous tab's value. I want it to implement `TabLayout.OnTabSelectedListener` by name, so the overrides are checked against the real support library API. In `onTabSelected` it should call `activity.viewPager.setCurrentItem(tab.getPosition())` and switch on `getPosition()`. Because the interface requires them, `onTabUnselected` and `onTabReselected` become empty overrides.

In place of the early refresh I call `Fanfare_size.hideKeyboard(activity)`. Changing pages should drop the focused field's keyboard, and nothing here then reads `showAdvanced` before the switch sets it. The menu is still rebuilt by `invalidateOptionsMenu` after the switch, so the Flowrate item follows the current tab. The activity and fragments move to readable names as well, such as `onCreateView` and `getContext`, and `refreshLayout` may have no callers left, which needs a look. A test should select each tab and check the pager position, `showAdvanced` (true only for position 0) and the visibility of the Flowrate menu item.